The uploader cannot finish its work on the Room-backed submission store. Once the server accepts a submission, the file data it returns must replace the matching stored file rows, or be added when none exist. The uploader also needs the list of submissions waiting to be sent, each with its items.

The Room source can delete file data and list submission ids by file uuid. It has nothing that puts a server-returned file row in place of the stored one, and nothing that lists only pending submissions. I fill both gaps on the repository interface.

For the file update, I look up the stored row by the old file uuid together with the incoming data's submissionId and fieldName. When a row is found, I update it with a copy that carries the stored dbId, so the primary key stays stable. When none is found, I insert. I still need to check that the DAO has a loadBy method for that triple. I also need to confirm that the submissionId in the server's file data matches the stored row. If the server gives the submission a new id, the lookup misses and the new data gets inserted instead.

For the pending list, I load submissions by status SENDING and pass them through the existing completeSubmissions helper. Alongside this, the uploader calls the file update with each data's own fileUuid and reads the pending list through cache.delegate.

Tests should pin down three things: an update keeps the stored dbId, a missing row leads to an insert, and only SENDING submissions come back, each with its items.